The sort-validation and reorder code in TIRSORT carries needless noise: temporary counters used only once in the field/direction size check, and a redundant cast on an array clone. Tidy these so the code reads cleanly and compiles without cast warnings, with unchanged behaviour.

In the validation routine I compute sortFields.size() and sortDirections.size() into llCount1 and llCount2, compare them once, and return 156 on mismatch. The locals add nothing, so I compare the two sizes directly and keep the same 156 return code and the fall-through to 0. In reorder, active comes from rgvd.getActiveFlagObject() as a char[], and cloning an array already yields a char[], so the (char[]) cast is redundant and only draws a compiler warning. Dropping it leaves temp an identical, independent copy that the loop then fills through PVIndices.

Neither edit should change behaviour. Other files get similar cleanup separately. A test should confirm that mismatched field and direction list sizes still yield 156, matching sizes still reach 0, and that reorder still permutes the active flags by PVIndices without changing the original array.